The Sensors analytics helper no longer compiles. The device-id, app-context, version, attribution, random-id and preference helpers it uses have moved to new packages, and the attribution class now has a different API. The user profile it sends (region, random id, utm source, term and campaign, channel, version code) should be built the same way as before, from the stored install referrer and the app's channel. The stored "sensor_debug" switch should still control SDK debug output, and the channel value should match the one the Firebase reporter already sends.

Today the helper imports DeviceIdProvider, AppContext, AppVersionUtils, AttributionInfo, RandomIdProvider and SharedPrefs from app.core packages. It reads attribution through AttributionInfo.Companion.getInstance and getValue with Param and Origin values, and for utm_source it passes a DEFAULT_ORIGIN constant. The channel comes from g.h.b.c.d.p.g_2.b(AppContext.context), and that name tells me nothing about what it does. The debug flag goes through setDebugMode, choosing DEBUG_ONLY or DEBUG_OFF from SharedPrefs.getPreferences().

The attribution class now lives in app.channel. Its static entry point is a Factory in the field factory. Values are read with getParam(CampaignParam, ReferrerSource), which returns the stored string for that source or null if the source never named the parameter. The sources it records are GP_BROADCAST and GP_REFERRER_API, so the old Param, Origin and DEFAULT_ORIGIN names have nothing to bind to. The Firebase AnalyticsReporter already takes its channel from AppVersionUtils.getChannel(AppContext.appContext). I'll use that same call here so both analytics backends report the same channel, rather than keep calling the unclear g_2 helper. AppContext now exposes appContext, and SharedPrefs exposes getPrefs. DeviceIdProvider moves to app.clean.context and the rest to app.channel.

For utm_source I'm choosing GP_BROADCAST explicitly. The term and campaign lookups already use that source, so the three utm fields will now agree. This is a small behaviour decision: I can't confirm that the old DEFAULT_ORIGIN resolved to the same source, so I'd rather line it up with its siblings than guess. Reading GP_REFERRER_API first and falling back to broadcast is possible, but it would change what gets reported, and that is outside this task.

For the debug switch I'll call enableLog with the stored boolean instead of setDebugMode. This is probably not identical: DEBUG_ONLY in Sensors puts the SDK into a debug sending mode, while enableLog only turns on console logging. I still need to check whether the SDK version in use keeps setDebugMode and whether anyone relies on debug sending. With the flag off, both paths keep the SDK quiet.

The edge cases stay as they are. getInstance can return null without a context, and getParam can return null for a missing parameter. In both cases JSONObject.put with a null value drops the key, so the profile leaves out utm_source, st_version or utm_campaign instead of failing. The same holds for a null channel. The campaign key is still taken from the param's key field. Other callers of AttributionInfo.Companion, getValue, getPreferences or AppContext.context probably exist elsewhere and need the same renames. The fragment code that moves to app.channel imports is part of that sweep.

A test should check several things. With an empty "attribution_info" store, the profile has no utm_source, st_version or utm_campaign. After handleReferrer2 with a GP_BROADCAST referrer like "utm_source=google&utm_campaign=x", utm_source and utm_campaign carry the decoded values and st_version stays out. The channel should equal what AppVersionUtils.getChannel returns and what Firebase receives. Finally, toggling "sensor_debug" should switch SDK logging on and off.